The user profile screen crashes when a profile has no email. The email entry in the profile data can be null, and the screen fails on the UI thread instead of showing the field as unset. A missing email should behave like a missing school or profession: displayed blank, with no crash.

Today, inside the branch guarded by the length-11 check on userData, company and profession are trimmed only when non-empty and then set on mSchool and mProfession. The email cell, userData[4], gets trim() called on it with no check at all. A null there throws a NullPointerException on the UI thread. The length guard only makes sure index 4 exists. It says nothing about what is stored there.

I'll handle email the same way as its neighbours. I read userData[4] into a local, trim it only if TextUtils.isEmpty says it is non-empty, then pass it to mEmail.setText. When the value is null, setText(null) leaves the view blank, which is how the else branch already clears mSchool and mProfession. An empty string passes through unchanged. Nothing else needs to change. A test should pin down three cases: a null email gives a blank field with no crash, an empty one gives a blank field, and a padded one is shown trimmed.